The mission-win test proves that holding fire through mission 1 destroys every target, shows the results screen and opens mission 2 on the map. It says nothing about the level's music or the sound each shot makes. It also never checks that the unlocked mission survives the game being quit and started again. A player who finishes mission 1, quits and comes back should still find mission 2 open. The test should cover the music, the shot sound and that restart, keeping the record store in real files.

Today the test opens with Play.startMission(), which probably starts the emulator with its default record store and drives straight into the first mission. It then checks the player's bounds, that the far targets are not yet spawned, that the camera moves and that shots raise currentValue above zero. After that it checks that every target dies and the results screen appears. It ends by reading optionFlags, where bits 0x21 of the first byte and 0x20 of the second must be set. Progress is checked only in memory, so nothing shows whether it is ever written somewhere that outlives the MIDlet. Sound is not checked at all.

For persistence I start the emulator myself with Emulator.start("game.jad", "file"), so the store lives on disk. Before that I point user.home at a fresh directory under target, named with the current time. That way each run starts with no saved progress, and a leftover store from an earlier run cannot make the restart check pass by accident. Because I start the emulator myself, I replace the single startMission call with Play.toMainMenu() followed by Play.enterMission().

For sound, the level name "/C_ground" selects music slot 1. I wait for that track as soon as the mission is entered, using the sound helpers the sound tests probably already share. Once fire is held, each shot should play effect slot 7 through its pooled player. I wait up to 3000 ms for that player to exist before checking damage. Asserting the track and the effect slot pins down that the level-to-music mapping and the shot's slot are both right, not merely that some sound plays.

The restart must go through the game's own quit path rather than tearing the emulator down, since that path is what a player uses and probably where the store gets flushed. After the results screen I give the menu time to settle. Then soft right brings back screenState 3, and I step the cursor up through 1, 0 and round to 8. That walk assumes row 0 is a visible row the cursor stops on, as the menu test now expects too. Fire asks for confirmation (screenState 7), soft left moves to the buy screen (9999), and soft right there ends the MIDlet. The test waits up to 5000 ms for the static instance to become null.

Then I start the emulator again on the same file store and go to the main menu. Fire opens the map at screenState 16, and after a pause for its animation, right must move currentLevel to 1. With no saved progress the cursor would have nowhere to go, so this is the real check. Fire then loads the mission (screenState 4). The sleeps cover screen transitions that ignore keys while animating. The longer 5000 ms wait in the press helper gives slower screens room.